Image format values are currently spread over several separate ImageFormat2 classes in different packages. The extension resolver in ImageFormatHelper, Bitmap, ImageSaveOptions, the shape renderer factory and the BMP converter each use a different one. A format produced in one place cannot be passed to or compared with another, and identity checks such as "is this the Icon format" depend on which class was used. The code should use one image-format type throughout, with the same extension mapping and default-format behaviour as today.

Today resolveImageType lowercases the extension and matches it, leading dot included, against fixed sets. ".png" gives Png, ".emf" gives Emf, ".gif" gives Gif. ".jpg", ".jpeg", ".jpe" and ".jfif" give Jpeg. ".tiff" and ".tif" give Tiff, and ".bmp", ".dib" and ".rle" give Bmp. For any other extension it returns Bmp when defaultFormat is null or is the Icon, MemoryBmp, Wmf or Exif instance; otherwise it returns defaultFormat. All of this is typed against the ImageFormat2 in com.aspose.slides.chars.console.graphics.imaging. Bitmap, ImageSaveOptions, ShapeRendererFactory and BmpImageConverter each use an ImageFormat2 from yet another package. These are distinct types, so a value resolved here cannot reach Bitmap.save or ImageSaveOptions.setPixelFormat.

I plan to move every one of these call sites to com.aspose.ms.System.Drawing.Imaging.ImageFormat, which already lives beside the PixelFormat that Bitmap uses. I prefer this to picking one of the ImageFormat2 copies and pointing the rest at it, because that would still leave a package-local format type. Here the change is only the import and the signatures; the branch structure stays as it is.

The fallback branch compares with ==, so it is only correct if ImageFormat's static getters such as getIcon and getWmf return the same instance every time. I still need to confirm that. The other files and any remaining ImageFormat2 users have to be switched together, or the build breaks at the boundaries. Tests should cover upper-case input such as ".JPG" giving Jpeg and every alias. They should also check that null and each of Icon, MemoryBmp, Wmf and Exif fall back to Bmp for an unknown extension, and that a default like Gif passes through unchanged.